In PlayerStarsFragment, every call that reports a WebView page load to VdsAgent casts the WebView to View first. The casts add noise and may pick a different VdsAgent.loadUrl overload than the WebView variable would. Each load should be reported with the WebView as it is, so tracking and page loading stay consistent.

Today each mWebContent.loadUrl call in the fragment is followed by a VdsAgent.loadUrl call that receives the WebView cast to View. This happens for the header-carrying load with the Origin header, the plain URL load, the "about:blank" load before destroy, and the "javascript:setHeight()" call inside the posted Runnable, where the local variable view holds mWebContent. The cast is probably unneeded, and it may send the call to a generic View overload rather than one taking a WebView, if VdsAgent has both. That needs checking in VdsAgent's signatures.

I will drop the cast at all four call sites and pass the WebView directly, keeping the URLs and header map as they are. If VdsAgent only has View-typed overloads, the upcast is implicit and behaviour does not change. Since View is still used for OnLongClickListener, its import stays. A test or manual check should confirm that each load, including the header case and the javascript call, reaches VdsAgent with the same URL and headers, and that it compiles without ambiguity.